The header of the scheduled-duration bottom sheet sets its text appearance and text from raw numeric resource IDs. Nobody can tell which style or string they mean, and they go stale silently when resources are regenerated. They should refer to named resources instead.

In ScheduledDurationClickListener, createHeaderView builds a TextView for the SingleChoiceBottomSheetDialogFragment header. It calls setTextAppearance and setText with bare integer literals. Those values only line up with the real style and string while the generated resource table stays the same. If the table shifts, the header quietly picks up the wrong style or text, or fails to resolve at runtime. The padding from ViewDragCallback.dpToPx and the rest of the header setup do not need to change.

I will import the project's generated R class (com.cyvabex.R), as the sibling adapters do, and replace the two literals with named style and string references. That matches how the other adapters and activities are being converted. The named style and string entries need to exist in the resources with the intended content, and their definitions still need a look. A check should pin down that the header still shows the same text and appearance as before.